The browser test covers opening a page with a login token, but nothing checks that a visitor can leave that page again. When the browser is opened with its title bar shown, the bar's back icon should close the page and return to the previous screen. A test should guard this so a regression does not leave users stuck in the web view.

Right now the test in BrowserTest routes to xblife://browser/index with a url and need_token set, asserts that BrowserActivity is on top, and checks that the server knows the member behind the page's token. It never opens the title bar, so the bar's left icon is never exercised. Other screens are getting the same treatment: the balance list test taps iv_title_bar_left_icon and expects the previous activity back. I want the browser held to the same standard.

I pass show_title as true in the route arguments so the bar is shown. I then find iv_title_bar_left_icon through the browser module's R and tap it through app.tapTarget, which probably also checks that the view can really be touched and is not merely present. The assertion I care about is that BrowserActivity is no longer on top. I do not tie it to a particular screen underneath, because what sits below the browser depends on how the test opened it. I keep the tap after the token check, so the login assertion still runs against the open page.